The layout code in the TrialPanel constructor is hard to follow because its GridBagConstraints locals have meaningless names like gridTempBag, gridTempBag2 and gridTempBag6. Nothing in those names says which component each set of constraints positions, so anyone adjusting insets or grid placement has to trace each variable down to its add call. Please give these locals descriptive names that reflect the component they lay out: the icon inside the image panel, the image panel itself, and the message panel. The panel's appearance and behaviour must not change in any way.

Right now the constructor builds three GridBagConstraints objects with opaque names. gridTempBag6 places iconLabel inside imagePanel with insets of 5, 48, 5, 15. gridTempBag places imagePanel on the panel at gridx 0, gridy 0, with horizontal fill and a left inset of 15. gridTempBag2 places messagePanel at gridx 1, gridy 0, with horizontal fill and weightx 1.0. The numeric suffixes don't match the order of use and say nothing about purpose, which is the whole problem: the reader has to find the add call to learn what each object is for.

I'll name each after what it positions: iconConstraints, imagePanelConstraints and messagePanelConstraints. That reads naturally at the add call and lines up with the component field names. I could instead reuse a single constraints object and reset it between uses, but GridBagConstraints fields carry over between uses. That would make it easy to leak insets or fill from one component into the next. Separate, well-named instances keep each placement self-contained.

This is a pure rename, so every value assigned stays exactly as it is: gridx, gridy, fill, weightx and insets. The objects go to the same containers in the same order. The locals are confined to the constructor, so no other code can reference them. The gridBagConstraints3 used for okButton, and probably its siblings in the message panel section, keep their current names this time; they're at least recognisable, and I'm limiting scope to the worst offenders. A test can't observe local variable names. The useful check is that the rendered layout is unchanged: the component order and constraints are the same for iconLabel in imagePanel and for imagePanel and messagePanel in the panel. A quick visual check of the trial panel should confirm the spacing is identical.